Several activities carry small bits of clutter around the network check and the search task. A boolean is stored once only to be tested right away. A getJson instance is named and then used once. A String cast is applied to a value that is already a String. The wanted outcome is the same behaviour with less noise, so the startup and search paths read more plainly.

In MainActivity the startup path stores isNetworkAvailable() in isNet and then tests !isNet to show the "请检查网络是否连接" toast. Startup goes on either way. The onTextChanged handler builds a getJson called mgetJson and executes it with the new text. Inside the task, the result of hClient.execute with a ResponseHandler<String> is cast to String. With the generic handler that cast is probably redundant. None of these locals is used again, so inlining them changes nothing. A fresh task per keystroke is still required, because an AsyncTask can only be executed once. The known race stays as it is: the last response to finish fills the list.

The same patterns appear in PersonalCenterActivity's text watcher and request, and in the connectivity checks of CostQueryActivity and OperitionCostActivity. I tidy those in the same pass and leave the comments and toast texts alone. Nothing needs a new test. A manual check should confirm the offline toast still appears at startup and the search suggestions still load as before.